The ChannelOpener class uses confusing names. Its fields are called module and config, although they hold a BrotherPrinterHelper and a PrinterTarget. The constructor parameters are called printHelper, context2, settings and i, which say nothing about what they are. Readers have to keep mapping one name to another. Rename the fields and parameters so each matches what it holds, with no change in behaviour.

Right now ChannelOpener stores a BrotherPrinterHelper in a field named module and a PrinterTarget in one named config. The constructor takes parameters printHelper, context2, settings and i. The invoke switch calls getClass on the helper to force a NullPointerException when it is null. Both the case 0 branch and the default branch then return the static BrotherPrinterHelper.openChannel with the context and the target. None of these names matches its type or its role, and "module" in a React Native codebase suggests a native module, which this is not. I'll rename the fields to helper and target. The constructor parameters become helper, context, target and kind, matching the fields they set.

Both switch branches stay the same in behaviour. I'm keeping the getClass null check, and I'll reword its comment to refer to the helper, because the explicit NPE probably still matters. The fields are public final, so other classes that read module or config directly would break. I still need to search for outside reads before renaming. A test should check that a null helper still throws and that openChannel receives the same context and target.